ParamOperation no longer compiles against EditVideoCache, which now exposes its singleton's state and editor directly rather than through getter methods. It needs to reach the same shared state and editor, so parameter edits still record undo steps and mark the edit as changed.

ParamOperation touches the EditVideoCache singleton in three places. The constructor captures the state through INSTANCE.getState(). commit() pushes the finished builder through INSTANCE.getEditor().push(target), then sets the state's changed flag, and it does this only when params differ from savedParams by equalsRange. Those getters are what break: the singleton's state and editor are probably plain public fields now. The same switch from getter to field is happening in AdjustOperation, and in the EditSession-based operations through filterCache and feature. So I read state and editor directly.

I could restore the getters on EditVideoCache. But the surrounding operations are all moving to direct field access, so one file keeping getters would be inconsistent. Behaviour must not change. The same object is reached, the equalsRange guard is untouched, and changed is set only when a real edit is pushed. A test should pin two things. First, an unchanged range commit pushes nothing and leaves changed false. Second, a differing one pushes exactly once and sets changed. Other callers of the removed getters still need a look.